Several tests check that a screen still works after Android rebuilds it, as on a rotation. The claim details, labour rates and photo tagging tests each carry their own copy of the same recreate-and-wait steps. One shared way to rebuild an activity and get back the new resumed instance is wanted, so these tests stay short and behave the same.

Today `switchesTabsAfterTheScreenIsRecreated` calls `recreate()` on the `ClaimDetailsActivity`. It then defines a local `rebuilt()` that asks `ActivityLifecycleMonitorRegistry` for resumed activities, filters them to the same class and excludes the old instance. It calls `waitFor` until one appears and takes it with `!!`. `RatesJobsTest` and `PhotoTaggingTest` repeat this almost word for word, with only the activity type, the variable name and the wait message changed. I want a single generic helper in `ClaimDetailsFlow`, which already holds `waitFor`. It will take the old activity and the message and return the new instance as the same type.

Each copy names its type in `filterIsInstance`, but a generic helper can't do that without a reified inline function. So the helper matches on `javaClass` of the passed activity instead. That is an exact class match rather than `is`, which is probably fine here. It also needs an unchecked cast on the result. The lifecycle imports move out of this test file into the helper. Each test's body stays as before: the tab switch must still work on the new instance, and the timeout message is unchanged.